The all-accounts stock list crashes when an item has no profit rate. When an item's profit rate is missing (null), binding that row throws a NullPointerException instead of showing the row. Rows without a profit rate should still display normally, and the crash should stop.

When a row is bound in AllAccountStockListAdapter, the profitRateTv colour is set from the sign of the profit rate. The code strips "%" from bean.getProfitRate() with replaceAll, then passes the result through CommonUtils.parseDouble and StockDisplayUtils.colorForDoubleSign. If getProfitRate() returns null, replaceAll dereferences null and binding crashes. The neighbouring profit line passes getProfit() straight to parseDouble and never calls a method on the value, so profit-rate is the only place here that dereferences.

I'll wrap only the profit-rate colour call in a null check and leave the click listener and divider logic as they are. Normalising the null to an empty string first would also work, but then the colour would depend on whatever parseDouble returns for empty input, and I would need to check that. Skipping the colour is clearer. The catch is that recycled holders may keep a colour from an earlier row, which is worth confirming. A test should bind an item with a null profit rate and assert there is no exception, and should check that "-3.2%" still gets the negative colour.